In persistStatistics, the two file handles are called file and file1. The names don't say which one holds the characteristic-sets trie structure and which holds the global property and object statistics. That makes the method easy to misread, and a later edit could write to the wrong file. The names should show what each file holds, and behaviour should stay the same.

Right now persistStatistics opens the TRIE_STRUCTURE_FILE_NAME file first and passes it to the characteristic sets' finish. It then opens the GLOBAL_STATS_FILE_NAME file and writes the property statistics and then the object statistics into it. An IndexException is logged, not rethrown, and the finally block flushes and closes both handles. With the names file and file1, a reader has to trace each assignment back to its file-name constant to know which is which. A slip such as passing file instead of file1 to a write would look plausible and compile fine. I'm renaming them to structureFile and globalFile to match the constants they come from.

This is only a rename. The order of operations, the exception handling and the null-tolerant flushAndClose calls in finally stay exactly as they are. That includes the case where opening the second file fails and globalFile is still null. No new test should be needed; the existing statistics persistence tests should still pass without changes. I still need to check the other files in this change for the same generic naming.